Command.fromJson names its locals with single letters, p and c, which makes a recursive parser hard to read. The same cryptic naming and magic numbers appear in other classes. The parser should keep exactly the same behaviour but use descriptive names, as part of a readability cleanup.

Command.fromJson reads an optional "p" object and copies each of its keys into params as strings. It also reads an optional "c" array and turns each element into a child Command by recursion. The locals p and c mirror the JSON keys, but in the body they do not say that one holds the parameters and the other holds the children. I rename them to paramsJson and childrenJson. The JSON key strings stay the same, because the wire format has to stay as it is. Readers of the parser, such as the socket reader in AnalyticsManager, should probably see no difference.

This is a rename only. The null checks, the getString call on each key and the loop bounds stay exactly as they are. Missing "p" or "c" is still tolerated, and a non-string parameter value is still coerced to a string. A test should parse nested input, with and without "p" and "c", and check that params and children come out identical.